In the stories tab, replacing the list with a longer one, for example two new stories ahead of the three already shown, is unreliable. If the row lays out a frame while the new list is still being compared in the background, the adapter already reports the new size but the RecyclerView has not been told what changed. The row can then break or show the wrong entries. After an update, the tab should show every story, in the order given, however a layout pass happens to fall, and a test should protect this.

Right now `StoryAdapter.setStories` builds `filtered` and assigns it to `storyList` at once, then hands it to `differ.submitList`. The class comment says `storyList` drives the item count and binding. The inline comment says later lists are diffed in the background. So between the assignment and the differ dispatching its change notices, `getItemCount` and binding already use the new list while the RecyclerView still holds the old state. A layout in that window probably produces an inconsistency: the count jumps with no matching notifications, or old positions get bound to new data.

The fix I want is to keep `storyList` on the old list until the differ has applied the new one and sent its notices. I'll do that by moving the assignment into the commit callback of `submitList`. The other option the code suggests is reading everything through the differ's current list instead of `storyList`. That would touch every use of `storyList` in the adapter, and the test already reads `adapter.storyList` directly. So I'll keep the field and only change when it is updated. The class comment also needs rewording, because `storyList` and the list given to the differ are no longer the same instance right after `setStories` returns.

Edge cases. For the first list, which is published directly, the commit callback should still run once it is applied, so the initial fill should behave as before. That needs a quick check. If `setStories` is called again before an earlier diff finishes, the differ probably drops the stale submission along with its callback, so an old list should not overwrite a newer one. Stories filtered out for lacking a profile are unaffected.

For the test, I'll split the existing `tapFirstStory` helper so that a `storyRow(boolean)` helper returns the row once it shows three children. The new test opens the stories tab and copies `adapter.storyList`. It prepends "zoe" and then "yan", built from JSON with ids and usernames, and calls `setStories`. It then forces a measure and layout straight away, while the diff is likely still running. After waiting for five children, it reads `txt_name` at each adapter position and expects "yan", "zoe", "Alice Moreau", "Bob Stone", "Erin Walsh". This pins down both the final count and the order, including the frame laid out mid-diff.